The label selector in the launch UI still depends on a one-off episode-context holder type and a custom lambda base class. Callers pass plain pairs whose second element is the label. The selector should accept those pairs so labels render correctly without the extra helper types.

Today LabelSelector extends X3.LambdaBase and has two shared instances. Kind 0 casts its argument to a menu item and returns its title. Any other kind casts the argument to J3.VodEpisodeContext and returns its label field. The names X3 and J3 are unclear, and they tie this class to types that the rest of the code probably no longer needs. If callers now hand over a kotlin Pair, that cast would fail at runtime. So I switch the default branch to cast to Pair and return getSecond() as the CharSequence. I also make the class extend kotlin.jvm.internal.Lambda, which keeps the Function1 contract and drops the custom base.

The title branch stays as it is. One assumption is that the second element of the pair is always a CharSequence. A null pair still trips checkNotNullParameter, as before. I still need to check every place that calls labelSelector and confirm that each one passes a Pair with the label second. A test should check that labelSelector returns the pair's second value, and that titleSelector still returns the menu item's title.